The backend helper `ProjectGroups` in `com.telsaria.studio.backend.pm` is being renamed to `BaseProjectVersions`. The attribute editor's lookup-enabled logic still refers to the old name, so it stops compiling once the rename lands. It must build again and gate lookup support exactly as before.

`LookupEnabledUpdater` returns early when lookupType, cardinality or mappingType is null. It also returns early when `ProjectGroups.isLookupTypeSupported` rejects the project's `getBaseProjectsGroup()`. The helper class is being renamed to `BaseProjectVersions` across the UI, with the same static methods: `isBaseGroup`, `supportsFetchType`, `usesWebThemes` and others. So the fix here is only the import and the one call site. I keep the same argument, `panel.project.getBaseProjectsGroup()`, and the same negation and short-circuit order, so lookup gating does not change.

I could keep a deprecated `ProjectGroups` shim and leave callers alone. But the other UI classes are being switched directly, so a shim would only leave two names for one thing. The same sweep touches `ProjectChangedEvent` → `ProjectChangeEvent` in the project properties callback. I still need to check that no leftover references to the old class name remain anywhere. A test needs little beyond a compile. If there is coverage for this updater, it should confirm that an unsupported base group still leaves lookup settings untouched.